After the bot list's update dialog is confirmed, the tips that follow are meaningless to users. The first tip shows only a raw bot code. Later tips show the last-sync time as a bare millisecond number. The tips should name the new bot the way the contacts page does, and should state the last sync as a readable, formatted date and time.

In BotFragment, the tip handler passes raw values straight to showToast. It sends the first entry of botNames, which is a bot code such as the Wombat code. Once that list is empty, it sends AppPreferences' getApiSyncAllTs string, which holds the stored sync time in milliseconds. So the user sees an identifier and a long number. I would rather not format inside the fragment. MainActivity already owns showToast and has access to DatabaseHelper. I'll add two small methods there. showNewBotTip resolves the code through DatabaseHelper.getInstance().getUser(code).getDisplayName() and fills R.string.main_newBot_toast. showSyncTip parses the timestamp with Long.parseLong, formats it with DateFormatter.formatTimestamp(…, true, true) and fills R.string.main_sync_toast. BotFragment then only calls those two methods.

One edge case: getUser must return a user even for a bot that is not a friend. It probably does, because friendship is a flag on the stored user, but that needs a look. Also, if the sync preference is empty or non-numeric, parseLong would throw. The test should mark Wombat as not a friend, confirm the update dialog and expect the "Wombat" toast. It should then trigger the next tip and expect the formatted sync text.